InCategoryFragment holds the search flag in two places: a private field set in newInstance and the "is-search" argument. The field is not restored when the system recreates the fragment, so the copies can disagree. The flag should live in one place that survives recreation.

Today newInstance writes `isSearch` into the private field and also puts it into the arguments Bundle under "is-search". The comment already says the arguments copy is what makes a recreated fragment still search. The field only holds a value on the instance built by newInstance. When the framework recreates the fragment through the empty constructor, the field falls back to false while the argument stays true. A second copy like that is a trap for later readers. I could add code in onCreate to refill the field from the arguments, but that keeps two sources of truth for no gain. Dropping the field and relying on the arguments is simpler.

Before I remove it, I need to check that nothing else in the class reads `isSearch`. Any such reader has to use `arguments?.getBoolean("is-search")` instead. The comment in newInstance also needs rewording so it no longer says the flag is "also" kept in the arguments. A test should recreate the fragment after it was created as a search and check that it still behaves as a search.